Taking a photo fails badly when another app is holding the camera. If the camera won't open at all, the photo screen just sits there with no feedback. If it opens but can't be set up, the user gets the "无法获取摄像头，请检查是否已经打开摄像头权限" toast, but the camera is dropped without being released, so it stays held. In both cases the user should see that toast, the screen should close, and any camera that was opened should be let go so it works again afterwards.

Today getCameraInstance hands Camera.open(cameraPosition) to a pool thread. On success that thread sets camera and sends message 1, and the handler sets up the preview. If the open throws, the catch block is empty, so nothing is reported and TakePhotoActivity waits forever. The caller also assigns camera = getCameraInstance(), but that returns at once, usually with null. That assignment races with the pool thread's own write, so it should go and leave the pool thread as the only writer. In message 1, a RuntimeException from setup only sets camera = null. That loses the reference without calling release, so the camera stays held.

For the failed open, I have the pool thread send a new message 2 rather than showing the toast itself, because Toast and finish belong on the main thread and the handler already works that way for message 1. Message 2 shows the same toast and finishes. In the setup-failure branch, I call releaseCamera() instead of nulling the field. The release runnables currently do synchronized (camera) after a null check. The field can change or become null between that check and the lock, and the lock object itself changes, so I lock on TakePhotoActivity.class instead. Whether releaseCamera guards against a null camera still needs a look.

The test uses a shadow camera whose open either throws or returns a real shadow camera, and whose setParameters always throws. It runs both cases from one compose screen. Each time it waits for the activity to finish and checks the toast text. It also checks that a camera was opened and released exactly when open succeeds, which pins down the release.